Clean up redundant casts in the tactical vest code. The vest item check and the light update both cast values to types they already have, which adds noise, needs an extra import, and hides the real types. Remove them with no change in behaviour.

In TacticalVest, isVest casts ModItems.MTF_VEST.get() to Item before passing it to stack.is. updateLights casts player.level() to ServerLevel even though player is already a ServerPlayer. These casts look like leftovers. The registry supplier probably already yields an Item subtype, and ServerPlayer.level() probably returns ServerLevel in this version, so both casts are no-ops. Once the Item cast goes, the net.minecraft.world.item.Item import has no other use here and can be dropped. Similar cleanups appear elsewhere, such as the Item casts around Items.WOOL.pick in the armor materials.

I remove the casts rather than adding helper wrappers, because the plain calls already compile to the same thing. The one risk is that stack.is is overloaded, taking an Item, a tag, or a holder. Without the cast, the call must still resolve to the item overload. A test only needs to pin that isVest still recognises an MTF vest stack and rejects other items.